The tween API uses cryptic one-letter method names: A to stop a tween in a manager, start to begin one, X and s for callbacks. This makes call sites like the koala patrol/chase logic hard to read. Callers should use descriptive names instead, so intent is obvious when reading or maintaining scene code.

In the koala scene, the patrol tween is killed once the ball enters the koala half, so the chase logic can move the koala. That kill is a call to tween.A(getTweenManager()) followed by nulling the field. Later, a timeline that moves koalaControl toward a target y is kicked off with start(getTweenManager()). Nothing in A tells a reader it means "stop in this manager", and start(manager) looks like it could be confused with the no-argument start() used elsewhere on actions. The tween type now provides stopIn and startIn for these, with setTask and onComplete replacing X and s. I switch this file's call sites to stopIn and startIn. Behaviour should stay identical: same manager, same null guard, same reset to null afterwards.

This is a project-wide rename, so every other caller of A, start(manager), X and s has to move too. Examples are the review, hippo, dialog and machine-stage worlds. Any leftover old calls probably fail to compile, which is the real check. I keep the renamed methods on the tween type itself rather than adding wrapper helpers, so there is one clear name per operation. A test should pin down three things. First, stopIn removes the tween from the given manager. Second, startIn registers it and returns the same tween for chaining. Third, the koala chase still starts only after the patrol tween has stopped.